The Robolectric and JVM unit suite has picked up tests that are brittle or pin incidental details rather than behaviour we care about. In the navigation data tests, one case builds a whole route-progress setup just to check how one snapping helper treats a fix 5 m versus 100 m from the route. It is tied to internal navigation classes and to exact coordinates and bearing. I want that case dropped and the test class left compiling cleanly, with only the direction-response tests. The point is a smaller, steadier suite that fails only when real behaviour breaks.

Right now the test class has two kinds of test. The first kind parses direction responses served from a local HttpServer through getDirections and NetworkAdapter, and checks things such as the destination waypoint at 24.11, 56.96. The second kind is snapToRouteWhenCloseSnapsOnlyNearFixes. It builds a DirectionsRoute from a canned answer, wraps it in RouteGeometry and RouteProgress, and runs SnapToRouteWhenClose on two fixes. A point 5 m north is expected to land on 56.95, 24.105 with a bearing near 90°. A point 100 m north is expected to stay where it is. The case leans on the constructors of internal navigation classes and on precise numbers, so it is the sort of test I am trimming across the suite.

Removing it leaves several things in the file unused: the private fix helper that builds an android.location.Location, and the imports of Location, RouteGeometry, RouteProgress and SnapToRouteWhenClose. All of these go, because unused imports are clutter and the helper has no other caller. I keep DirectionsRoute, RouteOptions, PolylineUtils, Point, JsonUtils and the assertion imports. The remaining response-parsing tests probably still use them, but I should confirm that before trusting the compiler.

I am not rewriting the snap test in a looser form. The same cleanup is under way in other test classes and follows the same approach: drop the narrow case rather than keep a weaker copy. Whether the snap-to-route threshold is exercised anywhere else still needs a look. If nothing covers it, that is a gap to note, not one to patch here. For this class, the check is only that it compiles and the direction-response assertions still pass unchanged.